On the modify-accessory-check screen, the switches are duplicated each time the list is rebuilt. Each submitted check also carries a job card id that disagrees with the one on the submitted model, or crashes on a non-numeric value. Checks should show once and use the model's job card id.

Right now addCheckBoxView appends a fresh SwitchCompat for every entry in viewModel.standardIsCheckedList into LineaChkAccessoryLayout, and it never clears the layout first. Whenever it runs again, probably when the view is recreated or the data refreshes, the old switches stay and the new ones pile up beside them. Clearing the layout's children at the top of the function fixes this, and it is simpler than tracking whether views already exist. On submit, each check's jobCardId comes from sesJobCardNo, which is read from the "Ses_JobCard_No" argument. The submitted model uses "M_Ses_Job_Card_ID" instead, so the two ids can disagree. A missing value quietly becomes 0, and a non-numeric one makes toInt throw.

I'll have each check take its id from sesJobCardID, so every check matches the model. sesJobCardID is used without a null check, so toInt still throws if it isn't numeric. I still need to look at how that value is read and whether it can be null or malformed. A test should confirm that rebuilding leaves exactly one switch per list entry, and that every submitted check's jobCardId equals the model's M_Ses_Job_Card_ID.